On the car-type matching screen, the distance filter misbehaves in three ways. If a newly picked radius returns no garages, the previous filter's garages stay in the list, so the results look wrong. Opening the distance picker and closing it again without picking anything breaks paging: the next pull-up reloads from the start instead of loading the next page. The 2 km choice also shows and sends the radius with a stray leading space. The list should always reflect the current filter, and paging should only restart when a radius is actually chosen.

The handler treats an offset of 0 as a fresh load. When the page has rows, it clears `ksxc_GarageInfoBeans_List` before adding them and then advances `pageSize` by 10. When the page is empty, the `else` branch only shows the "数据已加载全部！" toast. That is correct for a later page, where leaving `pageSize` alone means the next footer refresh retries the same offset. For a first page it is wrong: the old filter's garages stay visible and paging still counts from them. In the empty first-page case I want to clear the list, set `pageSize` to 0 and hand `garages_lv` a fresh `KSXC_ListViewAdapter` over the empty list, then keep the existing toast. The comment above the `size != 0` check should then say the "stays put" rule applies only after a later page.

The second problem comes from the `R.id.select_dis` case. It sets `pageSize = 0` as soon as the button is tapped, before it knows whether the tap opens the picker or closes one that is already visible. If the user only closes it, nothing reloads, but the offset is now 0. The next pull-up therefore asks for offset 0, and the handler takes that as a fresh load and replaces the list instead of appending to it. I could try to guard the early reset by checking whether the tap is a close, but that mixes up paging with the toggle logic, which already has its own branches for removing and re-adding the picker. It is simpler to drop the early reset and set `pageSize = 0` inside each of the six radius listeners, just before `getGaragesListMsg(pageSize, distance)`. Then only a real pick restarts paging, and closing the picker leaves it as it was. The comment on the case needs to say this.

While going through those listeners, I see the 2 km one assigns `" 2"` with a leading space. That value is used for the `show_dis` label and is also passed as the request's radius. The other choices are plain numbers, so it should be `"2"`.

The same paging and empty-result logic appears in the garage list and map activities, which I am updating in the same way. This screen should behave the same as those, which is why I am using the same clear-and-reset pattern here rather than something specific to this screen.

A test should check four things. Picking a radius that returns nothing leaves zero rows after a previous radius had returned some. Opening and closing the picker without choosing, then pulling up, appends the next page rather than replacing the first. An empty later page keeps the rows already loaded. The 2 km choice shows "2 km" and requests radius "2".